BaseFragment does not build against the AndroidX and Koin libraries the app depends on. Its action bar, fragment back stack and LiveData calls use short, unclear method names that those libraries' public APIs do not offer. The document-list analytics lookup goes through a service-locator import that does not match the dependency injection the app uses. The same problems appear in several related screens. The fragment should compile against the real library APIs and keep its current behaviour: titles, action bar show and hide, back navigation, spinner cancel and the analytics event.

Today BaseFragment manipulates the action bar with ab.H(""), ab.m() and ab.J(). It pops the back stack with mFragmentManager.g1(), j1(strName, 0) and m1(strName, 0), and resets the download status with getDownloadStatus().p(...). It also gets DapAnalytics through ServiceLocator.get(...), imported from a locator package. None of these names is part of the public AndroidX surface, so the file does not compile against the real libraries. The service locator is the odd one out too. Sibling files import ServiceLocator from different packages, inject and di, and ActionItemLandingFragment already implements KoinComponent, so the app's DI container is probably Koin.

I read each call from its context and from the comments next to it. H("") clears the title, so it becomes setTitle(""). The "Location" branch hides the bar and the other branch shows it, so m and J become hide() and show(). The untagged pop is popBackStack(). The tagged pair becomes popBackStack(strName, 0), with popBackStackImmediate(strName, 0) as the retry in the IllegalStateException handler. The comment there describes a retry "with the second call and the same tag", and I keep that structure rather than merge the two calls. p(...) on the download status becomes setValue rather than postValue. onSpinnerCancelClicked runs from a click on the main thread, so a synchronous set fits, and it matches how the same pattern reads in ActionItemLandingFragment.

For DapAnalytics I use KoinJavaComponent.inject, which returns a kotlin.Lazy, and this file already imports that. I considered keeping a thin ServiceLocator wrapper. But the four files disagree on its package, and Koin is what is actually wired in, so calling Koin directly removes a layer that does not resolve. Without a type witness, getValue() yields Object, so the existing (DapAnalytics) cast stays. DocumentOpener and BaseListFragment use the explicit KoinJavaComponent.<T>inject form instead, and both forms work. Whether the Koin modules actually declare DapAnalytics and DapTextResolver still needs a look, because inject only fails lazily at getValue().

Some behaviour has to survive untouched. The title check stays equalsIgnoreCase, and a null title still throws into the swallowed catch. popBackStack in the pop helper still runs only when getFragmentManager() is non-null, and it still clears isFormSummery. The catch-all in the untagged branch still falls back to a plain pop, including when the cast to IncidentReportFragment fails. The same renames are needed in MainActivity (hide, show, setDrawerIndicatorEnabled), in BaseListFragment (sendBroadcast, onLayoutChildren, scrollVerticallyBy), in ActionItemLandingFragment (observe, setValue) and in DocumentOpener, and the import fixes go with them.

Tests should pin down the following. A "Location" title in any case hides the action bar, and other titles show it. Back navigation with a tag pops to that entry. When the tagged pop throws IllegalStateException, the immediate pop is attempted. Cancelling the spinner when onTapOfAIButton is false sets the download status to a OneShotValue holding null. Opening the document list logs DapOpenDocumentList with the form UID and the all-zero GUID. Beyond those, the module simply has to compile against the declared AndroidX and Koin versions.